Every call that spawns our custom particles (flame, blood, crow feather, spark fire) casts the registered entry to SimpleParticleType first. The casts are noise, and if a particle's registration ever stops being a simple type, they fail only at runtime. The particle registrations should carry their real type so that call sites, starting with the flame bone slam, pass the entry straight through.

In the flame bone secondary slam, the slam spawns vanilla lava particles and then our FLAME_LIT particles. The flame call casts KagurabachiCraftModParticleTypes.FLAME_LIT.get() to SimpleParticleType because sendParticles needs a ParticleOptions. The cast is needed only because the registry entry probably comes back as a generic ParticleType<?>. The same cast is repeated in the Hiyuki NPC procedures, the flame bone jump, the Tobimune procedures, NPCBlockProcedure and BloodOnHitHandler. I could keep the casts, or hide them behind a helper. Either way the real type stays erased and a wrong registration shows up only when the particle spawns.

So the registration in KagurabachiCraftModParticleTypes probably needs to hold SimpleParticleType directly. That part still needs a look. Then each call site passes get() straight through and drops the unused SimpleParticleType import. Here the slam keeps the same position, count (4 × radius), spread and speed. Only the cast goes. BloodOnHitHandler's comment still says the entry is cast, so its wording is worth revisiting. The real check is compilation: every call site must build without a cast. A smoke test can confirm that a slam still spawns flame particles.